When a group chat push arrives for a photo reply (custom type FILE_IMAGE_REPLY_MESSAGE) and its data field is empty, no notification appears. The group's notification should still show, titled with the channel name, so members don't miss replies.

Right now the caption logic in ChatFeatureContants uses messageData as-is for "FILE_IMAGE". For every other custom type it calls extractFileMessageCaption(JSONObject(messageData)). If the data is an empty string, the JSONObject constructor throws. That exception probably escapes the push handling path, so the notification is never posted. A reply-to-photo push with "data":"" is exactly this case.

I'll wrap the parse-and-extract in a try/catch and fall back to an empty caption. That way bad or missing data only loses the caption, not the whole notification. This is simpler than adding an isEmpty check, which would still break on malformed but non-empty JSON. The "FILE_IMAGE" branch stays as it is. In D11PushNotificationServiceTest, the test sends a GROUP_CHAT push for channel "group-6", named "Strikers", with empty message and data. It asserts that getNotification("group-6", 1) has the title "Strikers".